Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (EditText). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go everywhere, so the code reads cleanly and the warnings stop.

In SupportActivity, onCreate looks up list_view_support_messages with a (ListView) cast, and the send path looks up field_message with an (EditText) cast. Modern findViewById is generic and returns whatever type the assignment target declares, so each cast only repeats the declared type. It compiles the same and fails the same way on a wrong id or type. I will simply drop the casts. I am not wrapping the lookups in a helper or moving to view binding. That would be a far larger change than a cleanup warrants.

The same pattern appears in ChatActivity, including lookups on dialogs (dialog.findViewById), and in the login, code verification, password, withdrawal, checks, task info and game activities. Those should get the same treatment, and other files probably need a look too. Behaviour must not change, so the build compiling and the screens behaving as before is the real check. There is no new logic to test.